The data binding classes in this app, FragmentOrderListBinding among them, pass their layout to bind and inflateInternal as a bare integer such as 2131493009. That number only holds for one particular resource table. If resources are added or reordered, the id can shift, and binding would then inflate the wrong layout or fail. Each binding should refer to its layout by name so it stays correct whenever resources change.

At present FragmentOrderListBinding hard-codes 2131493009 in three places: the deprecated bind(View, Object), the deprecated inflate with root and attachToRoot, and the inflate that uses no parent and no attach. The comment in the class says all of these must pass the same layout id. A literal like this is a snapshot of an id the resource compiler assigned. Nothing ties it to fragment_order_list, so a rebuild with different resources would quietly point at some other layout. The fix is to import com.bralatix.pelnovel.R and use R.layout.fragment_order_list at all three call sites. That keeps the overloads consistent by construction and lets the compiler catch a missing or renamed layout.

I could pull the number into a private static final int in this class. That would still be a frozen value, so it doesn't fix the real problem. The same literal-to-R replacement is needed in the other binding classes: SplashAcitvityBinding, MainActivityBinding, ViewEmptyViewBinding, AttentionItemContentBinding, MyBoxRewardDoneBinding, and probably more. AttentionItemContentBinding maps to view_holder_dynamic_item_view, not a name matching the class, so each mapping needs a careful check. A test should inflate through each overload and confirm the root view carries the expected tag or views, for example the EmptyView and the SwipeRefreshLayout.